The lenient JSON settings that EngineExplain uses to parse explain data live only in a private Json instance. Other code that needs to parse explain data the same way has no way to reuse them, so it has to copy the options by hand, and the copies can drift apart.

Today the companion of EngineExplain builds a private `json` with `Json { isLenient = true }`, and its separate `flat` flattens already-parsed objects into string pairs. Because that instance is private, any caller that needs a matching Json configuration has to rebuild it by hand. The other files point to a MultiFunction-style dispatcher being wired up ("kind 19"). It probably wants a function that applies these settings to a JsonBuilder and does not want the Json instance itself.

I'll add a public companion function that takes a JsonBuilder and sets `isLenient = true`, and I'll import JsonBuilder. Making `json` public would be the simpler route, but it hands out the instance, and callers may need to combine these options with their own builder. The catch is that the function and the `json` initializer now state the same setting twice, so they can drift. A test should build a Json through the new function and check that `isLenient` is true and that it parses the same lenient input as the private instance. Whatever dispatches kind 19 still needs a look.